The reward ad page still builds its native ad through the old ad factory in the ad selection package. That factory is being replaced across the app. The page should create its ad through the newer factory, like the popup screens, so that only one ad-creation path remains.

Right now RewardAdActivity imports AdFactory from ad.selection. In loadNativeAd it calls createAdInstance(adInfo, adSlot, this) and calls finish() when the returned loader is null. The popup base in AdPopupActivity is moving to app.ads3.AdFactory and its buildExpressAd method. If this activity stays on the old class, the app keeps two factories in use, and the old one probably cannot be removed. I swap the import and the call. The new method takes the request first and the ad info second, so I pass adSlot, then adInfo, then the activity. Swapping the import alone would not compile.

The null check stays as it is. If buildExpressAd returns null, the page still closes. I still need to check that buildExpressAd returns a type that can be assigned to nativeAdLoader. I also need to check whether other places still import ad.selection.AdFactory. A test should confirm that a valid adInfo and adSlot give a non-null loader, and that a null result still finishes the activity.